On the "my unit" list screen, paging goes wrong after a failed or empty "load more". Later pages get skipped. A refresh that returns nothing leaves stale rows on screen. An exception while firing the request leaves the pull-to-refresh spinners stuck. Paging, the list contents and the spinners should stay consistent in all these cases.

The loader takes a `set` mode. From the toasts, 1 is probably the first load, 2 is load-more and 3 is a refresh. Load-more presumably increments `pageNum` before posting. When the request errors, the error path resets the header and footer and shows the network dialog, but `pageNum` stays advanced. When the server answers `message` "0" on load-more, it shows "no more records" and also keeps the bumped `pageNum`. In both cases the next pull asks for the page after, so a page is skipped. I decrement `pageNum` in both places, only when `set == 2`, because only load-more advances it. I should check that the increment really happens before the call. For a refresh that comes back empty, `data` still holds the old rows. So on `set == 3` with "0" I clear `data` and notify the adapter.

The outer catch swallows the exception silently. Any exception thrown while building or firing the request then leaves both spinners running. I log it through `PUB.wlog` and complete the header and footer refresh there too. A test should check that `pageNum` is unchanged after a failed or empty load-more. It should also check that an empty refresh empties the list.